The home screen's totals, such as the online count, only refresh when the screen is rebuilt. Users want to pull down on the home screen to reload the totals after new bookings arrive, and the spinner should stop once fresh numbers show. This needs a test.

Right now the home screen loads its totals when it starts, and nothing on it lets the user ask for a reload. A booking made in the meantime does not show up. The existing tests cover start-up and lifecycle, for example the pause, resume and destroy sequence. I'm wrapping the home content in a SwipeRefreshLayout with id swipeRefresh. Its refresh listener should run the same totals fetch as start-up, then call setRefreshing(false) when the data arrives. A separate refresh button is the other option, but pull-to-refresh is the usual Android pattern and needs no extra control.

The test in HomeTest reads the online text first, then books a new vehicle through Backend.book("BDG 12345", 20). Robolectric can't easily fake a swipe gesture, so the test takes the listener from the private field mListener by reflection and calls onRefresh. That field name depends on how the library is built internally and probably needs checking against the version in use. The test then waits for the online text to change and asserts that swipe.isRefreshing() is false, so the spinner can't be left spinning.